The default response validation block that the validator config installs is still the unclear class mj2, built with kind 2. The lambda's header comment and the call site should point at a clearly named class whose purpose is readable, so maintainers can follow how non-success responses fail a call.

DefaultResponseValidationLambda, when invoked with a HttpCallValidatorConfig, sets expectSuccess from source.e and passes `new mj2(2, null)` to validateResponse. Its header comment also says the validateResponse suspend block is mj2 kind 2, written in mj2.java. The name mj2 says nothing about what the block does. I am giving kind 2 of that merged suspend lambda its own DefaultResponseValidationBlock class. That class keeps the (kind, continuation) constructor, so the call site only needs the new type name. It throws on any kind other than 2.

Here I change only the comment and the construction. Kind 2 and the null continuation stay as they are. Whatever else still constructs mj2 with kind 2 needs a look, and so does whether mj2 can lose that kind. A test should install the config with expectSuccess on and check that a 3xx, 4xx or 5xx response throws RedirectResponseException, ClientRequestException or ServerResponseException, while a 2xx response passes.